The binding classes still pull coroutine scopes from the custom ViewModelScopes helper and import BindingAdapters from the options package. The goal is to use the standard AndroidX view-model scope and the app.ui2 BindingAdapters across the screens, so scoping and adapter code each come from one place.

Today the activation confirmation binding gets its scope through ViewModelScopes.scopeOf(vM). It then launches ConfirmActivationCoroutine through CoroutineBuilders.launch on vM.dispatcher, passing cardNumber, the activation code and the contact string. It also imports BindingAdapters from options. Other bindings, such as the SetPin one, use the same helper, and many import the same adapters. I want every launch to go through androidx.lifecycle's viewModelScope. That scope is tied to the view model's clear, so work stops with the screen. In Kotlin I use the vM.viewModelScope extension; in Java files I call ViewModelKt.getViewModelScope.

The launch call itself stays as it is: same dispatcher, same start argument 0, same mask 2. That way the only change in behaviour is where the scope comes from. I also need to check that vM actually extends androidx ViewModel, or the extension won't resolve. The BindingAdapters swap is only an import change in each binding, so the app.ui2 class probably has to expose the same adapter methods. Tests should check that confirming still launches the activation, and that it stops once the view model is cleared.